The settings screen's popups, the reset-password dialog and the version-info dialog, clear their window background using a bare numeric zero as the colour. It works, but a reader has to know that zero means fully transparent ARGB. The popup code should state its intent plainly as a transparent background, matching how the door-lock popup elsewhere is being tidied, without any visible change to the dialogs.

In SettingsActivity, both dialog builders request no title, hide the soft keyboard, then call setBackgroundDrawable with a ColorDrawable built from the literal 0 before setting the content view. Zero as an ARGB int is alpha 0, so the window is already transparent and the custom layouts (popup_reset_password and pop_up_versioninfo) draw their own shape. The only problem is readability: a magic number hides that "transparent" is the point, and someone could mistake it for black.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour stays exactly the same. Nothing else changes: the cancelable flag on the version dialog, the keyboard mode and the show calls stay as they are. I'd rather not move this into a drawable resource or a theme, because that would touch layouts and styles for a purely cosmetic fix. RoomSwichesActivity's door-lock popup gets the same treatment for consistency. Other activities probably use the same idiom and still need a look. There is no logic to test. A quick manual check should show both popups still drawing with no dark frame.